The H03 share test and the H08 news test both reach a news article through the same steps. Each signs in, opens the forum, waits for the 资讯 tab, taps it, waits for "冬季跑车安全提示", taps it and follows to the new page. That block is copied word for word in both tests, differing only in the phone number. I want one shared way to reach that article, so a change to the forum's navigation is fixed in one place.

Right now H03SharePageTest and H08NewsTest each repeat the same path. They call signIn with a phone and "1", open CommunicateActivity through an Intent on RuntimeEnvironment's application, and take the decor view. They waitUntil the texts include "资讯" and tap it, then waitUntil "冬季跑车安全提示" shows and tap that. Last they call follow(forum) to get the article Activity. The only thing that differs is the phone number, and each test probably uses its own number so that users don't collide in the Store. MessageSupport already holds the H-test helpers such as tap, click and dialog, so a helper that takes the phone and returns the followed Activity fits there.

I am keeping the phone as a parameter instead of fixing a single account, so each test keeps its own user. The helper uses the existing tap and the AppSupport open, texts, waitUntil and follow, so the behaviour stays the same. MessageSupport then needs those static imports plus Intent, CommunicateActivity and RuntimeEnvironment. In H03 the imports that are no longer used go away. H08 still imports its other AppSupport helpers and probably still uses them in other tests there, so I should check before pruning. No new test is needed. H03 still checks the WeChat toast, and H08 still checks the title and the loaded news2.html URL, which shows the helper lands on the right article.